The playlist screen's click handler looks up its strings through the wrong R class. The delete-confirmation dialog's title, message and buttons, and the sort options in both the folder and video sort dialogs, are referenced via com.mopub.mobileads.R. They should come from the app's own resources, com.dalletia.easydown.R. Borrowing an ad SDK's generated R class ties the playlist UI to that library. It can break the build, or pick up the wrong strings, once that dependency changes or goes away. The dialogs should show the same texts in the same order as before, taken from the app's own resources.

Today PlaylistClickListener builds three dialogs from strings resolved through com.mopub.mobileads.R. In the delete branch it opens a CustomDialog and fills the title, message, cancel and ok texts from title_download_delete, msg_playlist_folder_delete_confirm, dialog_cancel and dialog_ok. The folder sort dialog uses a three-element array: sort_latest, sort_oldest, sort_max_items. The video sort dialog uses a four-element array with sort_recommend first. Every one of those getString calls goes through the mopub package's R.

That works only because library R classes end up carrying the app's merged resource ids. It ties the playlist UI to an ad SDK's generated class. If that dependency changes, or is removed, this file stops compiling, and the coupling makes no sense anyway. The fix is to point every reference at com.dalletia.easydown.R, the app's own R class, and leave the resource names alone.

I considered adding an import of the app's R and using bare R.string names. This file writes every type fully qualified, though, so I keep that style and only swap the package prefix.

Nothing else in the method should move. The order of the option arrays carries meaning. The comments say that in the folder dialog index 0 is latest, 1 oldest and 2 max items, while the video dialog puts recommend at 0. PlaylistSortListener interprets the selected index against sortMode and dragMode, so the entries stay in exactly the same positions. The delete branch still takes the selected list before showing the dialog and passes it to EzDownPlaylistFragment$5, so deletion still happens only from the dialog's click listener.

The same stale prefix appears elsewhere. PlaylistRenameClickListener builds msg_playlist_renamed the same way and needs the same correction. I should search the whole project for any remaining com.mopub.mobileads.R references. Each string used here must exist in the app's own resources; that is probably the case, but I will check before relying on it.

A test should open each dialog and check the texts. The delete confirmation should show the expected title, message and button labels. The folder sort dialog should list latest, oldest and max items in that order. The video sort dialog should list recommend first, then latest, oldest and max items. Beyond that, the project should build without pulling any R class from the mopub package.